The test `internationalPackageGetsNoGuideAndKeepsCounts` in `TuyaAssisantGuideServiceTest` swaps the application's metadata for an international-package bundle and never puts it back. Tests that run after it can then see the wrong package type. The test should leave the application metadata as it found it.

Today the test first asserts that `SpeechUtils.isInternationalPackage()` is false. It then assigns a fresh Bundle with "international_package" set to true onto `RuntimeEnvironment.getApplication().getApplicationInfo().metaData`, and leaves it there. If the ApplicationInfo object outlives this test, later tests in the run would see an international package. Whether Robolectric gives each test a new application probably depends on its configuration, so I should not rely on that.

I'll get the ApplicationInfo once, keep the original `metaData` reference, and swap in the test bundle. The counts setup and both assertions will run in a try, and a finally block will restore the saved reference, so cleanup happens even when an assertion fails. The saved value may be null, and restoring null is the correct outcome in that case. I'm choosing this local try/finally over an @After hook because only this test touches metadata.